The adapter behind the program broadcasts list carries the vague name ProgramListAdapter2, and its row holder is called ViewHolder2. Neither name says what the class is for or how it differs from other program list adapters. They should be renamed to describe their purpose, with no change to behaviour.

ProgramBroadcastsFragment keeps a ProgramListAdapter2 field and creates it in onCreate from getActivity(). It reads the "extra_programlite" parcelable from its arguments. The adapter shows a list of ProgramLite items in two row layouts. The row whose Timestamp equals a given timestamp uses the "current" layout. The "2" suffix says nothing about this, and it suggests a leftover copy of another adapter. So I am giving the class a name tied to the one screen that uses it, ProgramBroadcastsAdapter, and renaming its holder to ProgramBroadcastViewHolder. I am not merging it into a shared adapter, because the two-layout timestamp logic is specific to this screen.

This is a pure rename. The constructor signature, the row types and the getView logic all stay the same. In this fragment, only the field type and the instantiation need updating. Other references to the old names, such as other screens or tests, still need a search. A compile plus a quick check that both row layouts still render is enough verification.